On the place-order screen, a stop market order's required margin is worked out at the current ask (buy) or bid (sell), not at the stop price where it will actually open. A buy stop at 60000 shows margin as if filled near 50005. The margin should reflect the stop price.

Today `OrderValidator.entryPrice` has two branches. When `form.needsPrice()` holds, it parses `stopPriceText`. Otherwise it takes the ask for a buy or the bid for a sell, and falls back to `currentPrice`. A stop market order lands in the second branch, so it is priced like a plain market order, even though it opens only once the market reaches the entered stop. The required margin and anything else built on `entryPrice` are therefore off, by a lot when the stop sits far from the quote.

I'll keep the branch order and, in the second branch, first try the form's `priceText`, but only when `tabType` is `OrderTabType.STOP_TAB`. That keeps market orders on the other tabs unchanged. If the stop field is blank or unparsable, the parse yields null and it still falls back to ask/bid and `currentPrice`. I'll update the doc comment to match.

A UI test should cover it: on the CFD BTC market, choose the stop tab, enter a 60000 stop and 0.1 lots at leverage 1. It should expect a required margin of 6000.00 USD rather than a figure at the ask. It should also check that the placed stop order carries an activation price of 60000.